In the photo viewer's comment sheet, speaking with the mic and automatically transcribing a played voice comment get in each other's way. Suppose I play a voice comment that has no text yet and then hold the mic to speak. When the transcription ends, my spoken words are lost, or they end up attached as the played voice comment's text. Suppose instead I release the mic and play a voice comment before my words have been returned. The words I just spoke are never posted. Each path should keep its own words, and spoken words should never silently disappear.

When an unheard voice comment is played and a recognizer is available, the sheet converts the WAV to raw audio. It clears mHeard, creates a SpeechRecognizer fed from a ParcelFileDescriptor, and stores it in mSpeech. Result, error and time-out all funnel into one Heard callback, which a one-element boolean array guards so it runs only once. That callback closes the descriptor, deletes the raw file, calls stopSpeech() unconditionally and hands the text to done. Before any of this starts, the code calls stopSpeech() and resets mHeard, whatever else is going on.

Holding the mic also creates a recognizer and puts it in mSpeech. So if I press the mic while a voice is being heard, mSpeech now belongs to the mic. When the hearing's time-out fires later, its finish calls stopSpeech(), which tears down the mic's recognizer mid-utterance. The text it passes on is probably drawn from the shared mHeard buffer, which by then holds the mic's partial results. That is how the played voice comment can end up carrying words that were meant to be a new comment. The reverse case is simpler. Starting a hearing calls stopSpeech() straight away, so a mic session that has been released but is still waiting for onResults is cancelled, and its words vanish.

For the first case, I capture the recognizer in a local sr and assign it to mSpeech. Inside finish, I treat the hearing as still in charge only if mSpeech == sr. If it is, it stops speech and reports its text as before. If it is not, something else has taken over. It then leaves the current recognizer alone and reports an empty string, because whatever was heard is not this voice. It still closes the descriptor and deletes the raw file either way. I prefer this identity check to a separate "hearing active" flag. The recognizer reference already says who owns the speech path, and a flag would have to be kept in step with every place that replaces or clears mSpeech.

For the second case, a hearing about to start must not simply cancel a pending mic session. It should first send whatever words that session already holds. I call dropPendingVoice(true) ahead of stopSpeech(). The intent is that it commits the pending spoken words from what has been heard so far. I still need to confirm that the true argument means "send" and not "discard", and that it is harmless when nothing is pending. After that, stopSpeech() and clearing mHeard proceed as before. The once guard still covers the hearing's three exits, and a result that arrives after a time-out stays ignored.

The test extends the existing comments test. It registers a recognition service with the shadow package manager and waits for the first playback to end. It then replays the voice comment, which has no text, and waits for a recognizer to appear. Next it presses the mic and checks that a different recognizer was created. It feeds ready and partial results, then idles past the hearing's time-out, which it takes as Math.min(12000, voice.audio.length / 32 + 4000) plus a margin. After that it releases the mic and delivers final results. The assertions are that the comment count reaches three, that the new comment's text is the final words, and that the voice comment's text stays empty.

A second part presses the mic, feeds partial words and releases without final results. It then plays another voice and expects a fourth comment carrying those partial words. A small helper builds the results Bundle under RESULTS_RECOGNITION. These assertions fix exactly the two guarantees I want: a hearing never takes or kills the mic's words, and a new hearing flushes pending spoken words before it starts.